The update-guide "shown" flag is saved and read through the settings methods for offline mode. Anyone reading the code would think it toggles offline mode. The flag should be stored and accessed under a name that says what it is, and it must keep its current stored value across upgrades.

Right now setUpdateGuideShown in the application class writes the flag with settingsStore.setOfflineModeEnabled, and onCreate reads it back with isOfflineModeEnabled. A comment has to explain that offline mode really means "guide shown". Inside SessionManager, those methods read and write a boolean under the preference key "offline_mode". The naming is misleading, and anyone who later adds a real offline mode could reuse these methods by accident.

I'll rename the accessors to isUpdateGuideShown and setUpdateGuideShown and rename the constant to KEY_UPDATE_GUIDE_SHOWN, while keeping its string value "offline_mode". Switching to a new key string would lose the stored value for existing installs and show the guide again. Other callers of the old offline-mode methods probably exist, so I still need to check for them. A test should pin down that a value written under the old key still reads back true through the new getter.